In the debug screen, the method that shows SDK info uses unclear local names. There is `str` for the raw property string, `jiange` (romanized Chinese) for the frame interval, and `cap` for the capture status. Readers have to guess what each value holds. The goal is descriptive English names, with the displayed text and behavior unchanged.

Right now `lookInfo` reads the "DEBUG_QCM_GET_INFO" property into `str` and logs it under the "steven" tag. It splits the string on commas and builds six labeled strings from indices 0 through 5. Note that index 4 feeds the frame index and index 3 feeds the UUID. It then joins them into the `infoEt` EditText. The names `str`, `jiange` and `cap` say nothing about their content, and `jiange` is pinyin, unlike the English names around it.

I'm going to rename them to `debugInfo`, `interval` and `capture` and update every reference: the log template, the split call and the final setText template. I'm deliberately not touching the index order, the labels, the log tag, the `var` declarations or the existing comment about needing at least six entries. This stays a pure rename, and any behavioral cleanup belongs in a separate change. Because the variables are local, nothing outside the method depends on them. A check only needs to confirm that the EditText text and the log output stay the same for a sample six-entry string.